The VIP center test checks the Alipay and WeChat prices by looking up tvAliAmount and tvWechatAmount across the whole activity. The plan rows in the recycler reuse those same ids, so the lookup can land on a plan row instead of the payment channel's row. When that happens, the test is reading the wrong text, or is right only by luck. The price assertions should read each channel's own price, for both the default yearly selection and after switching to the monthly plan.

Today the test uses its text helper, which calls findViewById on the activity and returns whatever TextView it finds first for the id. Plan rows in the recycler probably inflate a layout that also contains tvAliAmount and tvWechatAmount. That makes the activity-wide lookup ambiguous. Depending on traversal order, it can return a plan row's view rather than the price shown next to the Alipay or WeChat button. The assertions after a selection change, "¥128.00" for the yearly plan and "¥18.00" after tapping the first row, are meant to prove that the channel prices follow the selected plan. Reading a plan row's field would not prove that.

The fix I'd prefer is a small helper that first finds the channel container, aliLayout or wechatLayout, and then looks up the amount id inside it. Those container ids are already used in this test for the visibility checks, so scoping to them is natural. Renaming the ids in the layouts would also remove the clash, but that touches production resources for a test concern. Walking the view tree by hand would add fragile structure knowledge.

I'll replace all four price assertions, covering both channels before and after the plan switch. The other text lookups, such as tvRechargeLevel and the top-level tvVipLevel, stay on the plain helper. The plan rows' own tvVipLevel is already read through recycler.getChildAt(0). Whether tvVipLevel on the activity is also shadowed probably deserves a look, but that is not part of this change.